The comments about the `position` field in OrderFragment6, and the one in the click handler's `llView` case, say that `delOrder` relies on the recorded row. That looks stale: the cancel dialog is probably what reads it. The comments should name the real readers so nobody changes the wrong code.

In the item click handler, every branch stores the clicked row in `OrderFragment6.this.position` before it acts. The `llView` branch does this before it opens `MyOrderDetailActivity` with the `orderId` extra. Two comments explain why: one on that branch and one in the Javadoc on the `position` field. Both say the `EvenDyname` handler and `delOrder` depend on the value. As far as I can tell, the code that reads `position` is now the cancel dialog, not `delOrder`. I still need to check whether `delOrder` exists at all and whether it reads the field. If it does, the comment should name both it and the dialog instead of swapping one for the other.

This is only a wording fix. I'm updating both comments together so they stay consistent, and I'm leaving the assignments and the switch logic alone. No behaviour changes, so no test is needed. A quick read of the cancel dialog code should confirm it uses `position` as the comments will say.